There is no test covering what happens when a signed-in user's session ends on the server while they sit on the home screen. The gift-card home should tell the user the session expired and, once they acknowledge it, return them to login with the stored login flag cleared. That needs a test to guard it.

The auth tests cover sign-in and terms, but none checks an expired session on home. When the backend's sessions are cleared, the next authenticated call should fail. The gift-card home, NewHomeActivity, probably answers by showing a dialog whose okay control is tokenExpireOkayDialog. The wallet home, HomeActivity, is said to go straight to LoginActivity with no dialog. I'll put that difference in a comment so nobody expects the same dialog on both.

The test signs in with the "without_kyc" fixture, clears backend sessions, and reaches home through loginScreen(). It asserts home is NewHomeActivity. It waits until the latest ShadowDialog shows the okay view, clicks it, and checks that following home lands on LoginActivity. It also checks that PreferenceHelper's isLogin reads "false". That last check matters: without it, the app could show login while still treating the user as signed in. Waiting for the dialog, rather than asserting it straight away, covers the asynchronous network failure.